DownloadMorePage is hard to read and maintain because its list-row action callback, its download-progress callback and the unlock-popup callback are all written inline as anonymous classes, and they make up a large part of the file. Each should live in its own small class in the same package that takes the page as a reference, so the page keeps only its own work. What the user sees must not change: a locked theme still opens the unlock popup, a finished download still flips visible rows to the downloaded state, and "retry" still leads to login.

Today the page sets up three callbacks inline. The itemListener sends a locked item to showUnlockDialog and anything else to startDownload, and its onItemSelected and onItemProgress do nothing. The downloadListener wraps a ResLoadCallback whose onResourcesLoaded turns each ResourceItem into an m_id, or 0 if it isn't a BaseRes. It then walks the attached children of listView and, for any BaseItem whose item.theme.m_id appears in that id list, sets item.state to 203 and calls setDownloadBtnState(203, 100). The other four methods are empty, so a failed batch leaves the rows as they were. showUnlockDialog builds a ResUnlockHelper with an anonymous UnlockListener. Its onItemPicked calls startDownload(view, item), its onRetry calls site.goToLogin(getContext()), and onClose and onComplete do nothing.

The trouble is not a wrong result but where the code sits. Much of the page is listener bodies that reach straight into the page's private state through closures. I want each one as its own package-level class that gets the page, and for the unlock callback also the item and view, through its constructor. I could instead turn them into named inner classes inside the page. That would shrink nothing and would keep the close coupling, so I'm choosing separate classes that use an explicit page reference.

Moving the code out means the new classes lose the implicit access they had. The item callback calls showUnlockDialog, so I'm dropping its private modifier to package-private. I still need to check startDownload, which the unlock callback and probably the item callback call, and also site, items and listView, which the status listener and the unlock callback read. Each must be reachable from the package, or those classes won't compile. The unlock callback used to capture the final view and item parameters. Now it has to store both at construction so that onItemPicked downloads the same item the popup was opened for. The existing rule stays in place: a popup that is still locked is kept and no new one is built. That rule lives in the page, not in the callback.

The item-callback class is probably doing more than the old anonymous one. It seems to check a stored per-theme flag before opening the unlock popup, and to open another page through site. I'll need to confirm that those helper and site methods exist under the names it uses, and that goToLogin is the login call the unlock callback should make, as the old inline code did.

For the status listener, the edge cases carry over as they are. Only rows attached to the list are updated, and rows scrolled off keep their old state until rebound. A BaseItem with no item is skipped. A non-BaseRes entry counts as id 0. Since the theme is the last entry of every batch, its id is what matches the row. The old code's null check on resIDs can never fail, so dropping it changes nothing. The empty-list guard on items should stay.

Tests should cover these behaviours. A locked item triggers the unlock popup rather than a download. onItemPicked starts a download with the captured view and item. onRetry goes to login. A loaded batch that contains a visible row's theme id sets that row to 203 and shows the button at 100. A batch without the id, or a failure callback, leaves every row untouched.